The in-app web page that handles payments accepts the payment-result calls from JavaScript no matter which page is loaded when they arrive. After a redirect or a link to another site, any page can report a payment as failed or succeeded. The activity then notifies the game, logs analytics and closes. Payment results should only count when they come from the site the activity itself opened: the pay URL for H5 payments, otherwise the home URL. Separately, WebView contents debugging is switched on in every build. It should be on only in debuggable builds.

Today the activity registers `InJavaScript` under the name "Android". On SDK 19 and up it also calls `WebView.setWebContentsDebuggingEnabled(true)` with no other condition. The bridge's failure method posts a runnable that calls `onFailed("支付失败")` on the result listener. The success method calls the pay notifier's `onSuccess` with the order IDs, records the payment in `AnalysisHelper`, and finishes. Neither method looks at where the current page is. The debugging switch is the simpler fix: I'll add a check that the application's `FLAG_DEBUGGABLE` bit is set alongside the SDK check.

For the bridge, I'll add a small helper that compares the host of `mWebView.getUrl()` with the host of the URL this activity opened. That is `payUrl` when `payTag` equals `PAY_H5_TYPE`, and `mHomeUrl` otherwise. Each callback checks it at the top of its `run()` and returns early on a mismatch. The check has to live inside the runnable, not on the JavaScript thread, because `getUrl()` must be called on the UI thread. Comparing hosts rather than full URLs lets paths and query strings on the same site keep working. The helper treats a null web view, null current URL or unparseable host as "not on the opened host". Passing the opened URL through `String.valueOf` avoids a null crash, and the result simply fails to match.

One edge case needs a look. If a real payment flow ends on a different host and reports from there, those results will now be dropped. I should check the pay pages and any other bridge methods before settling on exact host equality. A test should cover: a matching host accepted in both H5 and home modes, a foreign host ignored with no listener or notifier call and no finish, a null current URL ignored, and debugging enabled only when the debuggable flag is set.